The polling screens misbehave when an answer is slow. Once it finally arrives, the next requests fire back to back instead of waiting the usual period. Pressing back while an answer is pending should stop polling on the main screen without reporting a stray error.

Right now the loop is Observable.interval(1000 ms) with observeOn(Schedulers.single()). The interval keeps ticking on its own scheduler while accept sits blocked in condition.await(). observeOn queues those ticks, so when a slow answer releases the wait, the backlog drains at once and requests go out back to back. Also, stopRequest in MainModel only calls p.getContract().destroy() and never disposes the loop, so polling probably continues after back. I will use Observable.timer(1000 ms, Schedulers.single()).repeat() instead. The next timer is only scheduled after accept returns, so the period always counts from the answer and nothing can pile up.

stopRequest will dispose the loop before destroy(). Disposing while the thread is parked in await() interrupts it. The InterruptedException would then escape accept and reach RxJavaPlugins as an undeliverable error, so I catch it there and still unlock in finally. OnLineModel gets the same treatment with its 200 ms period. The tests should hold answers back for a while. They should check that no extra request appears within half a period after the answers land. They should also press back while an answer is awaited and check that the RxJavaPlugins error handler collected nothing. The main-screen test must show that back alone stops polling, before the activity is destroyed.